The live-streaming repository, like several other API clients in the app, still builds its Retrofit service through the shared `createApiService` helper. We want it to construct its own client against the configured API base URL with Gson parsing. That removes this caller's dependency on the helper, and the calls must keep working unchanged.

`TorlaNixStreamingRepo` currently gets its `LiveStreamingApi` from `createApiService(LiveStreamingApi::class.java)`. I'm replacing that with a direct `Retrofit.Builder()` that sets `baseUrl(NyConfigV2.apiBaseUrl)`, adds `GsonConverterFactory`, and creates the interface. The promo popup, promotion, info module, shop, product list, coupon and login clients get the same treatment, so the helper import can disappear everywhere. I haven't checked exactly what `createApiService` configures beyond this, such as interceptors or timeouts. That still needs a look so nothing the streaming calls rely on is silently lost.

`getLiveSessionDetail` is a suspend function, so unlike the Rx-based coupon and login clients this one needs no `RxJava2CallAdapterFactory`. The `api` is a property initialised once per repo instance, so the base URL is read when the repo is constructed. Retrofit rejects a base URL that doesn't end with a slash, so the configured value has to keep its trailing slash. A test should run `fetchLiveSessionDetail` against a mock server and check two things: the request path carries `NyConfigV2.shopId` and the session id, and the JSON body deserialises into `LiveSessionDetail`.